SwipeRefresh keeps using stale values of refreshEnabled and loadMoreEnabled. If a caller toggles either flag after the first composition, pull-to-refresh or load-more still fires, or stays blocked, according to the old value. The gestures should follow the latest flags on every recomposition.

The SwipeRefreshNestedScrollConnection is built inside a remember block. Going by the existing comment, it is keyed only on state and scrollScope. Its onRefresh and onLoadMore lambdas read refreshEnabled and loadMoreEnabled directly. Those are plain parameters, so each lambda captures whatever value the flags had when the connection was first remembered. onRefresh and onLoadMore themselves already go through rememberUpdatedState as currentOnRefresh and currentOnLoadMore, which is why those callbacks stay fresh while the flags go stale.

I'll wrap the two booleans with rememberUpdatedState the same way and read the resulting values inside the lambdas. Adding the flags as remember keys would also work, but it would rebuild the connection whenever a flag flips. That could drop its in-flight state, and it would not match the existing pattern. A test should recompose with refreshEnabled switched from false to true, and back, and check that a pull invokes onRefresh only while it is enabled. The same check applies to loadMoreEnabled and onLoadMore.